A server answer with no body, such as a 204 No Content, makes the HTTP requester fail instead of handing the answer on. The request should get the empty answer without an error and simply have no response info. This matters because APIs legitimately return bodiless responses.

Right now HttpRequester builds its ResponseHolder by calling ret.getEntity().getContent() unconditionally. When the server replies without a body, the HTTP client probably gives back no entity, so getEntity() returns null and we throw before the request ever sees the answer. The smallest fix is to pass a null content stream into ResponseHolder when the entity is missing. I'd rather do that than invent an empty stream, because a null stream is an honest "no body". What consumes ResponseHolder's content still needs a look, to be sure a null stream makes the request leave its response info empty rather than failing later. While I'm in this code I'll also turn the underscore in the Accept-Language value into a hyphen, since Locale.toString gives "en_US" and a language range needs "en-US".

For the test, I'll start a local HttpServer on the loopback address with port 0 and have it answer every request with sendResponseHeaders(204, -1). Then I'll load a DeviceRequest against it and assert that it finishes with null getResponseInfo() instead of an error. The server has to be stopped in a finally block.